On the reservation mode screen, status updates from the device probe arrive on a background thread and rewrite the reservation list there, while the list adapter may be drawing that same list on the UI thread. This can crash or show stale or mismatched rows. The list should change only where the adapter reads it, so the screen stays consistent.

Right now the `onSuccess` callback of `mStatusListener` runs on whatever thread the probe helper uses. It saves the status bean into the session, then, holding a lock on `mList`, clears the list and refills it from `getReservationBeans()`. Only the `notifyDataSetChanged()` call is posted with `runOnUiThread`. The adapter reads `mList` on the main thread and does not take that lock. So between the refill and the posted notify, the adapter can see a list whose size no longer matches what it was told, and a `ListView` or `RecyclerView` can crash or show wrong rows.

I'll move the clear and refill into the posted runnable, so the mutation and the notify run together on the UI thread. That means `statusBean` has to be effectively final so the inner class can capture it, and I'll mark it `final`. The session update can stay where it is. I'll keep the `synchronized (mList)` in case other code locks on it. A test should deliver a status from a worker thread and check that the adapter's count and items match the new reservations once the main looper idles.